The study tab is built to pretend it can live anywhere: it casts its host to MainActivity with safe casts, so outside the main screen the subject popup and the network lifecycle binding silently do nothing. It also requests the course list on every resume, even when no current subject is set. The tab only ever belongs to the main screen, so the course list should load only for a chosen subject, and a wrong host should fail loudly instead of hiding the problem. The course tests should drive the real main-screen tab.

Today TabStudyFragment uses `as?` casts everywhere it touches its activity. The title click calls showKeMuPopup through a nullable MainActivity. The course list requests and the banner request pass a possibly-null BaseActivity to relationActivity. In onResume, the fragment reads currentSecondKeMu, updates the title and defaultKeMuTypeCode if a subject is present, and then calls getCourseList unconditionally. So with no subject, or with a non-main host, it still fires getCourseList and getCourseListTemp, probably with an empty or stale type code. The safe casts seem to exist only so the fragment could be hosted in a bare AppCompatActivity, which is what the course tests did.

I'll make the fragment state its real contract. I'll use hard casts to MainActivity for the popup and the two course requests, and a hard cast to BaseActivity for the banner. I'll move getCourseList inside the currentSecondKeMu `let` so it runs only after the title and code are set from a real subject. Keeping the safe casts and adding null guards would hide the same wrong-host case, so I'm not doing that. One edge case: resuming with no current subject now leaves the list untouched and shows no error. Whether MainActivity always sets a subject before this tab resumes still needs a look.

The course tests have to stop hosting the fragment in a plain activity, because that host would now crash. They should start MainActivity with subject ZGYS01 and select the study tab in tlMainTab, then find the fragment and its rvTabStudy. The tests should confirm that the banner row and the two courses still appear, and that opening a course from that list still works.